The test that checks the splash leads to the main screen when an account is saved does not cover a reopened app, where a login background photo is already cached in app storage. That path should be exercised, so the splash is shown to still reach MainActivity when a cached image exists.

Today splashLeadsToMainScreenWithAccount saves an account through AccountInfo.saveAccount, launches the host, settles for 4000 ms and asserts that the current activity is MainActivity. It never puts anything in the files directory, so it only models a first start. On a real second start, UpdateService has probably already cached a photo as "login_background" in getFilesDir(), and the splash probably decodes and shows it. That branch goes untested, so a failure while loading the cached image could slip through unnoticed.

I write a real image file there with Host.writeImage before launch. Decoding it properly probably needs Robolectric's native graphics, so I annotate this test with @GraphicsMode(NATIVE) instead of switching the whole class to it. writeImage throws IOException, so the test declares it. Whether writeImage already exists on Host still needs checking. The assertion stays the same: even with the cached photo, the activity after settling must be MainActivity.